The drawable wrapper and its base class are built against a private set of animation and engine types: a frame drawable, a frame loader, a "preparable" hook and a resource handle. The decoder in the same package already implements Glide's ResourceDecoder but still returns and accepts those private types. As a result, these wrappers cannot be passed through Glide's engine or hold Glide's own GIF drawables. They should work directly with Glide's resource, initialization, options and GIF types, with the same behaviour for size accounting, first-draw preparation and release.

Today DrawableWrapper has two modes, selected by `type`. Mode 0 wraps a plain drawable. Its size is the intrinsic width times height times 4, clamped to at least 1, and preparation is left to the base class. Mode 1 wraps a FrameDrawable. Its size is the frame loader's decoder byte size plus `firstFrameSize`, and `prepare` calls `prepareToDraw` on the first frame. Releasing it stops the animation, sets `isRecycled`, clears the loader's callbacks, returns the first frame to the pool, drops any pending target, clears the decoder, and only then sets `isCleared`. The wrapper also reports FrameDrawable as its resource class in mode 1. All of this depends on `animated.FrameDrawable`, `animated.FrameLoader`, `engine.Preparable` and `engine.ResourceHandle`, none of which Glide's engine knows.

I want to port this logic rather than rewrite it. The size accounting and the ordered teardown are the parts that matter, and they map one-to-one onto Glide's GifDrawable and GifFrameLoader. The differences are in naming. The drawable's state lives in `state`, not `frameState`. The loader's decoder is `gifDecoder`, not `decoder`. The lifecycle hook is Initializable's `initialize`, not `prepare`. So the base class has to implement Resource and Initializable. Its `instanceof` branch has to test GifDrawable. The wrapper's override and its `super` call become `initialize`. The decoder has to return Resource and take Glide's Options in both `decode` and `handles`.

The risky part is access. The wrapper reaches straight into GifDrawable's `state` and `isRecycled`, and into the loader's `gifDecoder`, `firstFrameSize`, `callbacks`, `pendingTarget` and `isCleared`. Those are probably not public in Glide, and this class sits in a package called `drawable`. That still needs a look before I rely on it. The ordering in the release path must survive the port, with `isCleared` set last. Clearing the first frame still has to null it so a second release does not return it to the pool twice. Any other callers of `prepare`, and other users of the old types, will need the same renaming.

Tests should check several things. In mode 1, the size equals `gifDecoder.getByteSize()` plus `firstFrameSize`. In mode 0, a drawable with a -1 dimension reports 1. `initialize` calls `prepareToDraw` on the GIF's first frame. The reported class is GifDrawable in mode 1. Releasing a GIF wrapper leaves callbacks empty, the pending target null, the decoder cleared and `isCleared` true. The decoder still returns null for a null source and wraps any non-null drawable.